When a user likes a community home row, the count shown goes up by one, but the row's stored like count stays the same. Anything that later redraws or reads the row gets the old count. The stored count should rise along with what is shown.

Today the click handler on zan_container_ll checks that rowClickListener is set and that getUserLike() is not 1. It then sets userLike to 1, selects the two views, and renders formatCount(getLike() + 1). The +1 exists only in the text. The bean's like field is never changed. If the row is rebound, for example after scrolling off and back, the count probably drops back by one while the like stays selected. That mismatch is the bug.

The fix is to increment the bean with setLike(getLike() + 1) and then render getLike() directly. Bean and view then share one source of truth, and the bind code can stay as it is. The guard still allows only one like, so the count cannot be double-counted. The listener is still called with the same arguments, so isZan stays "1". I should still check whether the listener's callback also bumps the count, which would now double it. A test should like a row, rebind it, and assert that the count stays at the original plus one.